The ad callback classes use confusing names. Constructor parameters are called things like activity2 and fullscreenAdLoader, even where the value is not a loader. Listener checks go through a local iAdsListener copy. getSceneCode keeps its result in a variable named networkType. Clean these up so the code reads clearly, with no change in behavior.

In AdLoadCallback the constructor takes fullscreenAdLoader, iAdsListener and activity2. onFail and the success path copy this.listener into a local iAdsListener before checking it for null. AdInteractionListener and AdCloseListener receive an AdLoadCallback through a parameter named fullscreenAdLoader, which is misleading. They also do the same local-copy dance on callback.listener in onAdShow, onVideoComplete and onAdClose. onError uses the names i and s. In AdConfigProvider.getSceneCode the returned scene code lives in networkType. None of this is wrong, but the names hide what the values are.

I will rename parameters to match their fields: loader, listener, activity, callback, code, message. I will rename networkType to sceneCode, and check the field directly instead of copying it. The local copy would only matter if listener could change between the check and the call. In AdLoadCallback I should confirm the field is only ever set in the constructor before dropping it. Once the copies go, the adshow.AdShow import in the two listener classes is unused and can be removed. The order stays as it is: show() first, then onLoaded. The branch order in getSceneCode and the startsWith throw on a null scene also stay unchanged. Existing tests on callback forwarding and scene codes should pass as they are.